In the beauty editor, placing a second finger on the photo while painting hair or lip colour still leaves paint where the first finger landed. On the slim-face screen, a touch that turns into a pinch still warps the face. A pinch is meant for zooming and panning, so it should leave the picture untouched. Today a user who only wants to zoom ends up with stray strokes or distortions and has to undo them. A touch that becomes a pinch should paint or warp nothing.

In both HairAndLipColorView and SlimFaceView, onTouchEvent asks the gesture view not to intercept while one pointer is down. It returns false once a second pointer appears. The first finger's ACTION_DOWN has already started work by then. In the hair view, currentPath holds the beginning of a stroke. In the slim view, touchPoints holds the start of a warp. Nothing discards that partial state when the gesture turns into a pinch, so it probably gets committed later or stays on the canvas.

The fix is to throw the partial state away at the point where the view notices more than one pointer. Rejecting multi-pointer events earlier is not enough, because the damage comes from the single-pointer events that came first. In the hair view I clear currentPath and call redrawPaths so the preview loses the half-drawn stroke. I also do this on ACTION_CANCEL, which the gesture layer probably sends once it takes the touch. I guard on currentPath being non-null so a pinch with nothing in progress costs no redraw. In the slim view, clearing touchPoints before the existing early return is enough.

The tests should begin a two-finger touch on each view, at a spot that has not been painted, by way of the shared twoFingerTouch helper from CameraTouchTest dispatched on the decor view. For the hair view, the committed bitmap at the lower middle of the image should still be plain grey 0xFF808080, and the earlier stroke should still be reddish. For the slim view, the pinch comes after one real drag, and meshHistory should still hold exactly one entry.